The task bar code depends on IRC engine classes whose names say nothing about what they do, such as at, b_2 and e_2. A reader cannot tell that one dispatches events, one holds a group of listeners, and one is the status source. This makes the tab activation and popup logic hard to follow and risky to change. The goal is to rename these engine types in a consistent way across the GUI, so that the code reads by meaning. Behaviour must stay exactly the same.

QNTaskBar keeps its listeners in a b_2. When a tab is picked, it checks at.isEventThread(). On the event thread it calls activate directly. Otherwise it calls at.dispatchEventAsync with the method name "activate" and the source. In the tab click handler it skips the popup menu when the item's underlying source is an instance of e_2. None of those names explain themselves. From how they are used, at is the event dispatcher, b_2 is a listener group, and e_2 is the status source. I'll rename them to EventDispatcher, ListenerGroup and Status in the engine package and point the imports and uses here at the new names.

This can't be done one file at a time. SourceGUI, QNInterface, TaskBarItem and NickList import the same classes, and QNInterface also uses ac, af, al, ap, ax, g, v and c.c. So every rename has to land together with its callers across the project, or the build breaks. The renames are Channel, Query, ChanList, IRCServer, Source, Server, IRCConfiguration, DCCFile, and b.a becoming b.Plugin. I could add aliases or wrapper classes and keep the old names working, but that leaves two names for each thing. A clean rename is simpler. One trap is the reflective call: dispatchEventAsync finds "activate" by its string name, and the compiler doesn't check it. I must leave activate's name and its single parameter alone, and keep the comment that warns about this. The same applies to "leave" in TaskBarItem and "sendUserString" in SourceGUI. The stale "backed by e_2" comment also deserves a look.

Nothing should behave differently afterwards. A check should pin down that switching tabs from a non-event thread still activates the right source asynchronously. It should also confirm that right-clicking a Status tab still shows no popup, while other tabs do.